The factory that supplies the secure database support factory for global bathymetry no longer lines up with TritonModule, whose provider functions are now reached through its companion object. The factory should reach the provider there so the project builds and injection keeps working.

Right now `provideSecureDatabaseSupportFactoryForGlobalBathymetry(ClientIdRepository)` calls `TritonModule.provideSecureDatabaseSupportFactoryForGlobalBathymetry` as a plain static method. It wraps the result in `Preconditions.checkNotNullFromProvides` and casts it to `MBTilesDatabaseSupportFactory`. The module's providers now sit on `TritonModule.Companion`, probably with no static bridge, so that static call no longer resolves. I could add static bridges on the module side instead. But the sibling factories for `TritonModule`, `WeatherFragmentModule`, `ConnectionModule`, `MapModule`, `ApiModule` and `TritonApiModule` all move to `Companion` calls, so I follow the same pattern here for consistency.

The null handling, the cast and the per-call lookup stay exactly as they are. Only the call target moves, and other factories not listed here may still need the same look. A test should pin down two things. The factory should return the instance that the companion provider builds for a given `ClientIdRepository`. A null from the provider should still throw instead of passing on downstream.